The home tab tests never exercise pull-to-refresh. A user can drag the goods list down to reload it, but nothing checks that this reloads the first page in place and leaves the expected rows. The test base needs a way to perform this gesture so that tests can cover it.

BrowseRun already gives tests helpers such as texts(View) for reading what a view shows. It has no way to act out a drag on a list. In HomeTabJobTest, after the list has scrolled to 3 + 28 rows, I want to pull down and check that the rows go back to 3 + 20, which means the first page was reloaded in place. The refresh layout probably reacts only to a real touch sequence, so I am putting a small static pull(View) helper next to the others.

The helper feeds onTouchEvent directly with synthetic MotionEvents that share one downTime from SystemClock.uptimeMillis(). The sequence is a DOWN at the top, a MOVE that does not move, a MOVE 1000 pixels down, and an UP at that point. The first MOVE probably gives the view a starting point before the big drag. I am not dispatching through the window, because that would depend on layout position and hit testing. The test wraps pull inside after(..., AppConfig.indexUrl), so it waits for the index request and then counts rows again.